When a Mikroscan tile is not stored as a JPEG, the virtual layer turns it into JPEG on the fly. It does this in two places, the streaming path and the byte-array path. Each place has its own copy of the decode-and-encode logic, and both go through the generic ImageIO JPEG write rather than the project's shared JPEG encoding utility. That means non-JPEG tiles may be encoded differently from JPEG output made elsewhere in the virtual imaging code, and the two copies can drift apart. Non-JPEG tiles should be converted one consistent way, using the shared JPEG encoder, on both paths.

Today, each of the two tile-delivery paths checks `isJpeg(tilePath)` and copies the file's bytes straight through when it is a JPEG. Otherwise it reads the file with `ImageIO.read` and writes it with `ImageIO.write(tileImg, "JPEG", ...)`. The streaming path writes straight into the caller's `OutputStream`. The byte-array path wraps the write in a `ByteArrayOutputStream` with a try/finally. Both throw an `IOException` saying "Could not convert tile to JPEG" when the read returns null or the write returns false. The logic is duplicated, and it skips `JPEGUtils`, which the rest of the virtual imaging package probably relies on for its JPEG settings.

I want one private static helper that both paths call. It reads the `BufferedImage`, throws the same "Could not convert tile to JPEG" message when `ImageIO.read` returns null, and otherwise returns `JPEGUtils.convertBufferedImageToByteArray(tileImg)`. The streaming path then writes those bytes with `stream.write`. The byte-array path returns them directly, which lets me drop the `ByteArrayOutputStream` and its import. I considered keeping the stream-based write for the streaming path to avoid an intermediate array. But one tile's bytes are small, and having one encoder on both paths matters more. The helper takes the `File`, so the error message now names the file rather than the tile path string. That is a small wording shift but still identifies the tile.

For edge cases: an unreadable file throws from `ImageIO.read` itself, and an unsupported format returns null, which I catch. The "no writer accepted the image" case used to be caught by checking the boolean from `ImageIO.write`. Now it depends on `JPEGUtils` throwing, which I should confirm by looking at its implementation. I also need to check whether images with an alpha channel or an indexed colour model are handled there, since plain ImageIO JPEG writing is known to be fragile with those. JPEG tiles, matched case-insensitively by extension, still pass through untouched.

Tests should cover four cases. A PNG or BMP tile should come back as valid JPEG bytes from both the stream and byte-array paths. Both paths should produce identical output for the same tile. An unsupported file should raise an IOException containing the conversion message. A `.JPG` tile should be returned byte-for-byte unchanged.